The growth chart test (GRO1) only checks that the image on the growth screen is 640 by 420. That would pass even if the server ignored the child's measurements and returned a blank picture of the right size. I want the test to seed a stored measurement for the child and confirm that the chart the app displays really shows it: the height and weight points at the places the server is expected to draw them for that age. This way a regression in how measurements reach the chart fails the test.

Right now `openChart` registers a user, creates the eight-month-old "Mira" with `member`, logs in and opens the chart. `chartShowsTheImageTheServerDraws` then reads the ImageView's drawable and asserts only its intrinsic width of 640 and height of 420. Nothing is stored for Mira, so the test never checks that the chart reflects any data. `stored()` also finds the child indirectly, by looking up the user by `MOBILE` and taking the first member of type 2.

I want `openChart` to accept measurements to seed before login. Each one gets Mira's id and an effective date, and goes into the store's `GrowthApi.State` entries under the store lock. That means keeping the member returned by `member` in a field, `mira`. With that field, `stored()` can use `mira.id` directly instead of the lookup chain. A varargs parameter keeps the other callers of `openChart(int)` unchanged. For the date, I take Mira's birth date via `Store.parseDate`, add 183 days using `Store.DAY_MS`, and format it with `Store.DATE_TIME`. That puts the point at six months, which is the middle of what I take to be a 12-month axis.

To assert on content I need pixels, not just intrinsic size, so I cast the drawable to `BitmapDrawable` and read its `Bitmap`. Robolectric's handling of decoded image pixels still needs a look. The test only makes sense if `getPixel` returns the colours the server painted. I keep the width check at 640 but drop the 420 height check, since the pixel checks cover what matters. I also keep the check that the name shows "Mira".

For the pixel positions, I reason from how I take the server to draw the chart. The baseline is at y = 370, with 320-pixel vertical scales of 100 cm and 20 kg. A height of 65 cm maps to 208 pixels and a weight of 7.5 kg maps to 120 pixels, both at x = 320. The expected colours are 0xFF1E88E5 for height and 0xFFE53935 for weight. I should confirm these numbers against the server's renderer before relying on them. A one-pixel rounding difference, or a marker drawn off-centre, would make the assertions brittle. If so, I'd rather check the exact centre that the renderer guarantees than widen the tolerance.

The test this pins down is that a stored six-month measurement appears as a blue height point and a red weight point at their scaled positions. That proves the app requests the chart for the right member and displays the server's image unchanged. The other growth tests that read `stored()` should keep working, because `mira` is set whenever `openChart` runs.